When adding a user, a failed commit of the grants is silently swallowed. The operation then carries on as if it had succeeded, leaving a half-applied state and no feedback. The failure should roll back the work, be logged, and be shown to the user.

Right now, in the run method of AddUserThread, the commit on the subsystem connection sits in a try whose SQLException catch is empty. When the commit fails, the thread falls through to whatever follows as though the grants were stored. The user sees no error, and the uncommitted work is never rolled back. The other failure paths in this thread probably already use the rollback(setAutoCommit) helper, the DBCUIUtil info/trace logging, and an error dialog shown on the UI thread. I want the commit failure to behave the same way for consistency.

So in the catch I roll back, restoring the auto-commit setting, and log "Failed to commit the grants" when logging or tracing is enabled. I capture the exception message in a final local and show it with MessageDialog.openError via Display.syncExec, since this runs off the UI thread. The dialog is titled with the ADDUSER_PROGRESS_LABEL resource. Then I return so that nothing after the commit runs. A test should force commit to throw and check three things: rollback happens, the error dialog carries the exception message, and the later steps do not run.